The tutorial-season click handler reaches the Kotlin runtime through short, unclear package names (Ah, eh, sh, th) and one-letter method calls such as Intrinsics.g and Intrinsics.n. This makes the code hard to read and ties it to names that are not the standard Kotlin runtime. It should use the standard Kotlin types and intrinsic names, with the same behaviour: a null tutorial is rejected, and a missing analytics tracker still fails before navigation.

Right now TutorialSeasonLambda imports KProperty, Unit, Function1 and Intrinsics from the packages Ah, eh, sh and th. In case 1 it checks the incoming TutorialSeasonView with Intrinsics.g(tutorial, "tutorial"). If the fragment's analytics field is null, it calls Intrinsics.n("analytics") and then throws, so a tutorial is never opened without being logged. From the argument shapes and the surrounding code, g is the non-null parameter check and n raises the uninitialized-property error. I am pointing the imports at kotlin.reflect.KProperty, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am also renaming the calls to checkNotNullParameter and throwUninitializedPropertyAccessException. The messages and the order of checks stay as they are.

I considered keeping a small adapter package so the short names still resolve, but that would only keep the unclear names alive. The same mapping has to go into the sibling lambdas: TabInputOrScrollLambda, FragmentStateLambda and FragmentEventLambda, where d becomes checkNotNull. It also applies to the factory lambdas that implement sh.l and sh.a_2, which become Function1 and Function0. Other files probably need the same sweep too.

A test should check three things in case 1. A null argument throws and names "tutorial". A null analytics tracker throws an uninitialized-property error naming "analytics" before any navigation happens. A valid call logs tutorial.name and then navigates.